Opening the Suppliers list crashes when a supplier has an empty name and no logo. The placeholder initial is taken from the name's first character. Such a supplier should be listed with no initial, so one incomplete record doesn't stop the whole list from opening.

In SupplierListAdapter, when a supplier has neither an S3 logo URL nor a usable supplierlogo, the row falls back to a coloured placeholder card. The initial there is set with supplierInitial.charAt(0), which throws on an empty string. The existing comment already admits this. I'll guard for null or empty and show an empty initial instead. I'm not choosing a substitute letter, because that would suggest a name the supplier doesn't have. Since rows are recycled, I'll also hide the initial in both logo branches. In the placeholder branch I'll cancel any pending Picasso load and clear the image, so a reused card can't show a stale logo or initial.

The test starts from the agent tile with a profile whose supplier list has two entries, the second with "Farm Two" blanked out. It waits for both rows to appear, then checks that the second row's suplier_initial_text is the empty string.